The launch test's lifecycle check is too weak to catch anything. It passes when the activity is merely not finishing, even if it never reached the resumed state. It should fail unless the launched game activity is actually resumed after setup.

StartTest launches the activity through Launch.launch(null).setup() and then asserts activity.isResumed() || !activity.isFinishing(). An activity left stuck in created or started is not finishing, so the disjunction holds and the test passes regardless. The check should say that setup really drove the activity to RESUMED. I'd rather not lean on isResumed() alone, since that is a hidden-ish API whose behaviour under Robolectric I'd need to confirm. The androidx test lifecycle monitor answers the question directly: ActivityLifecycleMonitorRegistry.getInstance().getLifecycleStageOf(activity) should equal Stage.RESUMED.

This needs imports for ActivityLifecycleMonitorRegistry and Stage, and probably a check that the androidx test runner artifact is on the unit-test classpath. The query has to run on the main thread, which Robolectric's test thread should be. The other assertions, on the layout, the GL surface view and the input bar offset of -1000, stay as they are.